The pull-to-refresh header's spinning icon depends on a rotation animation class with an opaque name, `b_2` from `d.q.a`, that gives no hint of what it does. Anyone reading the header has to dig elsewhere to learn it is a 3D rotation. The header should use a clearly named rotation animation so its intent is readable, while the spin itself behaves exactly as it does now.

Today `MyRefreshHeader` keeps a `rotateAnimation` field of type `b_2` and builds it in `createRotateAnimation()`. It passes the context, a 0-to-360 degree range, a pivot at half the measured width and height of `idleIcon`, a depth of 0 and false. It then sets a 1000 ms duration and fill-after. The class behind `b_2` is probably a 3D rotation animation with that constructor. I plan to refer to it as `Rotate3dAnimation` in `com.example.android.apis.animation`. This is a rename, not a new animation, so the signature and behaviour must match exactly, and the header's constructor call stays argument-for-argument the same.

Other work in the same effort replaces opaque helpers with named ones, such as the marquee helper in `UiHelper` and a dialog helper used by `ChartActivity`. I'll follow the same approach and touch only the import, the field type, the method's return type, the local variable and the constructor call. Callers of `rotateAnimation` and `createRotateAnimation()` elsewhere still need a check for the old type. A test should confirm that pulling to refresh still spins the loading icon around its centre at the same speed, repeating until refresh finishes.